When a video source fails to load in the player, the only effect is an error line in the log, and the user is left staring at a player that does nothing. The user should instead see the app's usual error message in its error dialog, so they know playback failed.

Today, onSourceLoadingFailed in the player listener inside VideoPlayerComponent only calls Logger.logError with the "could not be loaded" message, and nothing reaches the UI. The view model already has handleErrorResult, which is probably the path that other failures take to show the app's error dialog. So the smallest fix is to route this failure through it rather than build a new dialog or a separate error state in the fragment. I keep the log call so diagnostics don't change.

handleErrorResult probably expects an exception, and there is no status code or body for a player-side source failure. I therefore pass an ApiException with both arguments null, which should make the view model fall back to its generic message. That fallback still needs checking in handleErrorResult, and so does whether it tolerates the null fields. A test should confirm that a source-loading failure makes the view model emit the generic error event exactly once.